Parsing and joining comma-separated ID strings is spread across several helpers with different names and packages. Call sites end up using whichever one is nearby. There should be one consistent utility for parsing, joining and comparing ID lists, and this area-selection service should use it too.

In SelectAreaServiceImpl, the code that filters area histories turns the comma-separated areaIds string into a list of longs with DatabaseUtils.splitLongIdsWithCommaFromStr. It then passes that list to AreaRepository.getAreasByIds. Other modules do the same job with other helpers: DatabaseUtils in three different packages, IdListUtils, IdsHelper and a joinLongIds extension. The result is the same operation under several names and possibly several behaviours. I'm moving everything onto the single SqlUtils object in db.session, which has parseLongIds, joinLongIds and isSameIdList.

Here the fix is just the import and the one parsing call. I keep the rest of the filtering unchanged. The callers in the issue screens, IssueUpdateHelper and IssueDetailViewModel switch in the same step. I still need to check that parseLongIds treats empty strings, stray spaces and trailing commas the way splitLongIdsWithCommaFromStr did, because an empty areaIds feeds straight into getAreasByIds. A test should pin parseLongIds on empty, single-ID and multi-ID input, and cover joinLongIds round-tripping with it.